The image-loading helper has two entry points, `display` and `load`, that do the same job, and call sites mix them at random. The codebase should use one consistent loading call throughout, so readers stop wondering whether the two behave differently and future changes have a single place to go.

In this dialog, both the item click handler and the code that builds `bakList` call `ImageLoader.display(...)` to put a background image into `infoImage`. Other views and adapters call `ImageLoader.load(...)` for the same purpose. The helper's API is being unified under a single name, `loadImage`, so I switch both calls here. The URLs passed in stay the same: `bean.getBak()` and `bakList.get(1)`. The surrounding logic also stays as it is, including the selection update and the empty catch block.

I rename rather than wrap one method around the other, so every caller lands on one method. That means the call sites across the project move together: the adapters, dialogs, banner and guide views. Before removing the old methods, I still need to check that `loadImage` keeps whatever placeholder and caching behaviour `display` and `load` had. A compile across the project should catch any caller I missed.